The web screen's view-model factory supplier is written against opaque short names like `l_2`, `a_2`, `b()` and `activity.n()`. Its purpose is hard to read and it does not match the readable Kotlin and AndroidX names used elsewhere. It should read as a plain no-argument lambda returning the activity's default view-model factory.

Today `WebActivity$b` extends `l_2` and implements `a_2`. Its `b()` override returns `activity.n()`, fetched fresh on every call with nothing cached. `WebActivity` hands it as the factory producer to its view-model delegate, next to `WebActivity$c` for the store. That delegate is also being moved to readable names: `ViewModelLazy`, `Function0`, `Lambda`. So this class has to use the same base types, or the constructor call there probably will not line up.

I map it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The override becomes `invoke()` and returns `activity.getDefaultViewModelProviderFactory()`, the same way `WebActivity$c` returns `getViewModelStore()`. Behaviour stays the same: it keeps only the activity reference and reads the factory on each call. I keep the class name and constructor so `WebActivity` needs no other edit. A test should check that `invoke()` returns exactly the activity's current default factory, and that `getViewModel()` still resolves a `WebViewModel`.